The arena skill classes call skill helpers as top-level functions taking the skill, such as mpUsage(skill) and damageNegationModifier(skill). These should read as properties of the skill itself, consistent with the rest of the codebase's calling style. Behaviour must not change: the same MP costs and the same negation amounts.

Today ArenaSkillStalwartGuard gates use on arenaStats.stats.mp being at least mpUsage(skill). On apply, it adds damageNegationModifier(skill) to stats.damageNegation and subtracts mpUsage(skill) from mp. Every other arena skill (Knockback, Magic Bolt, Magic Arrow, Lightning Storm, Twin Strike, Wide Reap) uses the same mpUsage(skill) pattern. Converting only one of them would leave the call style mixed, so they all move together to skill.mpUsage(). Stalwart Guard also moves to skill.damageNegationModifier().

I'm making the helpers Skill extensions rather than member functions on the enum. That keeps the values living alongside the other skill helpers they sit with now, and the existing imports still resolve. The >= comparison and the additive += negation must stay exactly as they are. Tests should pin down three things. Stalwart Guard is usable at exactly its MP cost. It still deducts that cost. It still stacks on top of any existing damageNegation.